The fragmentation policy controller depends on a separate DfBitLabels helper to convert between DF bit values and their display labels. That conversion is wanted from FragmentPolicyController, so this controller should no longer depend on DfBitLabels. Saving and loading the DF policy choice must keep behaving exactly as before.

Today savePolicy reads the selected item from panel.dfPolicyChoice and passes it through DfBitLabels.labelToDf before calling policy.setDfBit. setPolicy does the reverse: it turns the policy's DF bit into a label with DfBitLabels.dfToLabel and selects that label in the choice. The label conversion is probably available from FragmentPolicyController under the same method names, labelToDf and dfToLabel. If so, the simplest move is to redirect both calls there and leave everything else alone. Adding another conversion inside this class would duplicate the mapping.

Selection works by label, so the strings that addOptions puts in the choice must still match what the new dfToLabel returns. That needs checking, along with whether the two mappings truly round-trip. The comment naming the helper should be updated as well. The null guard in savePolicy stays as it is. A test should set a policy, confirm the selected label for each DF value, then save and confirm that setDfBit receives the same value back.